In the lecture message list screen, the one-shot listeners for the chat-start and chat-end "course" topics subscribe to that same topic again once their reply arrives. The subscription should instead be dropped at that point, so listeners do not pile up or fire more than once.

In PartyLectureMsgListActivity, each of the two listeners checks whether the incoming GroupListResponse topic equals the MOBILE_CHAT_START or MOBILE_CHAT_END topic string plus "course". When it matches, it calls imClient.subscribeTopicWithSuffix with that same topic and suffix. The check already ensures the reply belongs to this listener, so the next step should be cleanup. Subscribing again probably leaves the listener registered and may re-arm it each time a message comes in. The fix is to call removeSubscriptionWithSuffix with the same topic and suffix, so the key being removed matches the key that was checked.

The same mistake appears in the meeting, exercise, micro-app chat, official-accounts and ImHelper code. Those spots get the matching suffix or params removal in the same pass, including the onError fallbacks and their doc comments. Messages on other topics must still be ignored. A test should check that after one matching start or end reply, a second reply on that topic no longer reaches the listener, and that a non-matching topic leaves the subscription in place.